In the activity that lets a user join a 擂台 (arena) challenge, the field holding the inflated prize-collection popup layout has the bare name `view`. In an Activity that implements View.OnClickListener, that name is easily confused with the `View v` parameters, local `view` variables and anonymous listener arguments all over the class. It makes the popup code hard to read and easy to break when editing. Please give the field a descriptive name that says it is the awards popup's content view. Behaviour must stay exactly the same.

The activity keeps a private field `view`, commented as the prize-collection popup view. `createPopupWindow` inflates `R.layout.activity_leizhu_awards` into it, sets MATCH_PARENT layout params, and passes it as the content of a new PopupWindow sized to the screen width and to the screen height minus the status bar. It then looks up `close_button`, `iv_step1`, `iv_step2` and `iv_step3` inside it. Later, in the block that reacts to `uploadStatus` and related states, each branch that shows the popup calls `popupWindow.showAtLocation(view, Gravity.NO_GRAVITY, 0, Utils.getStatusHeight(this))` when the window is not already showing.

The problem is the name. `view` is about the most generic identifier available in Android code. This class implements View.OnClickListener, so it almost certainly has an `onClick(View v)` and anonymous listeners whose parameters could just as well be called `view`. Any such parameter or local shadows the field without warning, and a reader of `showAtLocation(view, ...)` has to trace back to see which `view` is meant. I want a name that states its role, so I'm going with `awardsView`. It lines up with the layout name `activity_leizhu_awards` and with the existing Chinese comment, which I keep.

I'm deliberately not going further than a rename. I could replace the anchor in `showAtLocation` with a view already attached to the window, such as the decor view. The anchor is mainly used to get a window token, and passing the popup's own content view as the anchor is arguably odd. But that would be a behaviour change, and the request is to keep behaviour identical. So each `showAtLocation` call keeps the same object it uses today, just under the new name. I also leave the local `final PopupWindow popupWindow` inside `createPopupWindow` alone, even though it shadows the field of the same name. That is a separate cleanup, and touching it risks altering what the close-button listener captures.

Every reference has to move together: the field declaration, the inflate assignment, `setLayoutParams`, the PopupWindow constructor argument, the four `findViewById` lookups, and the five `showAtLocation` calls across the status branches. The delicate part is telling field uses apart from unrelated `view` identifiers. Inside anonymous listeners or `onClick(View view)` methods, a bare `view` may mean the parameter, and renaming those would quietly change which object is used. I need to check each occurrence's scope rather than doing a blind search-and-replace. Before finishing, I'll also check for other reads of the field elsewhere in the class, for example in dismiss handling or further `findViewById` calls. The field is private, so nothing outside this class can depend on it.

There are edge cases even for a rename. If some `showAtLocation` path runs before `createPopupWindow` has been called, the anchor would be null. That risk is the same before and after the rename, and fixing it is not part of this task. Ordering is unchanged, since assignment still happens at the top of `createPopupWindow`.

As for verification, the class must compile with no leftover reference to the old field name. A test or manual check should confirm the awards popup still opens for each upload-status branch, shows the expected light or gray step images with the same enabled states, is positioned below the status bar, and closes through the close button as it does now.